MyFragment's naming works against the reader. The field that holds the settings entry in the title bar (the right_layout view, which opens SettingActivity and shows only when the user is logged in) is named mViewById. The bean for the logged-in user's profile is a local named zhibu. doInBackground keeps a temporary it has no need for. onResume makes a bare AppContext.getInstance() call whose result nobody uses. The fragment should behave exactly as it does now but read clearly, in step with the same tidy-up in the other fragments.

Right now MyFragment finds R.id.right_layout and stores it in mViewById. A click on it starts SettingActivity. In onResume it turns visible or GONE depending on AppContext.getInstance().isLogin(), and mLinearLayout does the opposite. The name says how the view was fetched, not what it is. I'm renaming it mSettingLayout. Since it's a private field, every use is inside this class: the declaration, the lookup, the listener, and the two visibility calls in onResume.

Inside the loadComplete callback, the Car_brand_detail_Bean from context.getResult().getData() is held in a local named zhibu, and it is the user's profile. The code reads getTopImg() from it and passes that to addTask when it isn't empty. It picks lingdang2 or lingdang1 for leftImage based on isNewInfo(). It sets xingming from getName(). I'm renaming the local to userInfo. The type stays the same, and so do the errcode check and the showMsg branch.

There are two more small cleanups. First, the AsyncTask in doInBackground assigns decodeBitmap(params[0]) to a local and then returns it. I'll return the call directly. Second, onResume calls AppContext.getInstance() as a statement on its own and drops the result. The next line calls the static AppContext.getObject, and further down getInstance().isLogin() is called again. I'll remove the bare call. The risk is that getInstance() has a side effect, such as lazy setup, that getObject relies on. I should check getInstance before removing it. I'm removing the same line from JifenFragment and ChengzhangFragment, so one check covers all three.

I'm choosing plain local renames over extracting helpers or reworking the data flow. The goal is behaviour-neutral readability, and it matches what the sibling fragments get: loanList becomes contentList, waresList and growList, and the empty firstLoad blocks go. I can confirm there's no behaviour change by checking that it compiles and that no other reference to the old field name remains. A manual check should cover both states. A logged-in user sees the settings area, and tapping it opens SettingActivity. A logged-out user sees the login layout instead. The profile name, bell icon and top image should still appear after onResume.